Two JavaScript bridge problems need fixing. When a page calls the storage bridge's saveState or clearState, the call lands on a background thread, but those methods drive the WebView directly, which Android does not allow off the UI thread. Separately, the device bridge reports the phone number as the text "null" on devices that have no line number. The wanted outcome is that bridge calls from page script reach the WebView safely on the main thread, and that a missing phone number comes back as an empty string.

Right now PflexStorageJSInterface.saveState and clearState call innerWebView.loadUrl straight from inside the @JavascriptInterface method. Those methods run on the WebView's bridge thread, not the main thread, so touching the WebView from there breaks Android's threading rule for WebView. In DeviceHelper, the phone lookup appends whatever TelephonyManager.getLine1Number returns, and a null appended to a StringBuilder turns into the literal "null". That ends up as the phone value the device bridge hands to page script.

For the storage bridge I will wrap each loadUrl in baseActivity.runOnUiThread. That keeps the method signatures and the javascript: URLs the same, so the page side needs no change. One side effect: when the call already comes from the main thread, as in tests, runOnUiThread runs it right away. So existing assertions that read getLastLoadedUrl right after clearState still hold. For the phone, a null check before appending is enough. The permission check stays as it is.

The tests need to pin down both behaviours. In BaseActivityTest I will first assert that getDeviceData("phone") returns an empty string before any line number is set. Then I set "5550100" and keep the existing asserts. For saveState, I will call it from a separate thread and join it. Then I check that the last loaded URL is still the previous page, idle the main Looper, and only after that expect the saveState URL, which proves the load was posted to the main thread. The test method now needs throws Exception because of join. Unrelated to this, HttpAsyncTask also gets a finally block that shuts down the connection manager.